The address tests check listing and map picking, but nothing checks the edit flow end to end. Add a test where a user opens an existing address from the list, changes the street, marks it as default and saves it. The server's stored address should then show the new text and be flagged as default, so regressions in editing get caught.

The existing tests in AddressTest log in through ServerRule, build AddressListActivity with Robolectric, and wait on the server with idleUntil. Editing is the gap. Tapping the edit icon on a row starts AddressEditActivity. The form gets filled from the server, and saving sends the changes back. I want to drive that whole path. After logging in as u1, I wait for the list to show two rows. Then I tap iv_edit on the second row using the existing tapInRow helper, and I launch the edit screen with the intent from nextStarted(list).

Before I change any field, the form has to be loaded. Waiting until etName shows 王五 confirms that the second row's data has arrived. Otherwise I could type into an empty form and the late load could overwrite my text. Next I set a new street, click llSetDefaultAddress and press btnNewAddress. I check the stored state instead of the UI. The entry at index 1 of the account's addresses should get the new address, and once it does, used should read "1".